The favorites food list crashes when a user taps a saved food item, depending on which screen hosts the list. One tap path assumes the list sits inside the "add food" screen. Another assumes it sits inside the "add from saved" screen. Opening the food detail from the other host throws a class cast exception instead of showing the detail screen with its shared-image transition. The favorites list should open food details, with the transition, from either host screen. Users must be able to browse and add saved foods from both entry points without the app crashing.

In MyFavoritesFoodFragment, two click handlers build an intent to a food detail activity. Each then calls ActivityOptionsCompat.makeSceneTransitionAnimation to animate pImageView across as a shared element. That call needs an Activity. The first handler gets one by casting getContext() to AddFoodNewActivity, and the second by casting it to AddFromSavedActivity. The comments next to the casts say outright that the fragment must be attached to that specific host. The fragment is evidently hosted by both activities, so whichever handler runs under the "wrong" host hits a ClassCastException at the cast, before startActivity is reached.

Nothing in these handlers uses anything specific to either activity class. The transition only needs a generic Activity. The simplest fix is to pass getActivity() in both places. That drops the casts and the two activity imports, which are then unused. I considered an instanceof check that branches between the two classes, but it adds code while still tying the fragment to a fixed list of hosts. A third host would break it again. getActivity() returns the FragmentActivity the fragment is attached to, whatever its concrete class. I'm also rewriting the comments so they no longer claim a single required host and instead name both as valid.

One edge case: getActivity() can be null if the fragment is detached. These handlers run from user clicks on visible items, so the fragment should be attached, and getContext() is already dereferenced right after for startActivity, which has the same assumption. The other branches, such as the fatsecretfood path, are left alone here, though probably worth a look for similar casts. A test should launch the favorites fragment inside both AddFoodNewActivity and AddFromSavedActivity. It should trigger each of the two click paths in each host and assert that the detail activity starts with no cast exception.